The store archive add/update screen does not build against the current libraries, and it is very hard to read. Its RxJava, MaterialDialog and ImmersionBar calls use short, meaningless method names such as C1, l4, J, K, r1, V2, j1, Q0, d1, U3 and M. Its view interfaces are imported from an old contract package. Please have the screen use the libraries' real public APIs and the current contract interfaces for the store views. Its behaviour must stay exactly the same: the pay-success dialog, the fee confirmation dialog, the status bar setup and the teardown. That keeps the screen building and makes it reviewable.

Today the fragment talks to its libraries through names that say nothing. In initData it subscribes to PaySuccessEvent with C1(100L, TimeUnit.MILLISECONDS), then l4(AndroidSchedulers.mainThread()), and builds a MaterialDialog with J(custDialogView, false) and K { ... }. In initView it configures immersionBar with r1, V2(true, 0.12f), K2("#F7F7F7"), e3(toolbar) and b1(). The fee confirmation dialog chains j1, C, F0, G0, X0, Q0 and d1. onNavigate calls U3 on StorePayFragment, and onDestroy calls ImmersionBar.M. It is unclear what these names are, and they are not the names the libraries publish. The screen can't compile against the real artifacts, and anyone reading it has to guess what each call does.

The need is to put back the meaning of every call by its position and its arguments. A call taking a long and a TimeUnit on an Observable is delay. A call taking a scheduler is observeOn. A builder call taking a view and a boolean is customView, and the lambda after it is the dismiss listener; the comment about message 2 confirms that. The ImmersionBar chain reads naturally as keyboardEnable, statusBarDarkFont with an alpha, statusBarColor, titleBar and then init. The static teardown call becomes destroy. The dialog chain is title, content, negativeText, a color call, positiveText with onPositive, and show. The fragment call is show(fragmentManager, tag).

I am doing a one-to-one rename and not a rewrite, for example moving the dialog to a newer MaterialDialog style or swapping the Rx chain for something else. Other places in the codebase are getting the same treatment: filter, doOnNext, subscribeWith and observeOn in the publish activity, and isSuccess on router results. A mechanical mapping keeps the behaviour the same and keeps the review small. The color setter needs real care, because it must land on the button it was meant to style. I have to check whether it applies to the negative or the neutral button before I settle on a name. The e1 { di -> ... } callback on the pay-success dialog I leave as it is for now. It still needs a look to find its proper name.

The imports for FacilitatorView and StoreCreateView move from contract.StoreArchivesContract to app.mvp.contract.StoreView. Those interfaces probably now live in a file that changes alongside this one. I should confirm their method signatures still match what the fragment overrides, such as onNavigate(price, id) and onCancel, so that the overrides still resolve.

Some behaviour must be preserved around the handler. The dismiss listener posts message 2 with a 100 ms delay. onDestroy clears every pending message with removeCallbacksAndMessages(null) before tearing down ImmersionBar, so a dismissal right before destruction must not deliver message 2 to a gone fragment. The 100 ms delay before observing on the main thread also has to stay, so the dialog opens after the payment screen settles.

A test should cover the following. A PaySuccessEvent shows the custom-view dialog on the main thread after the delay. Dismissing that dialog queues message 2 after 100 ms, and destroying the fragment first drops it. Tapping the positive button on the confirmation dialog, with title "温馨提示", calls onStoreCreated(storeCreate, price) on the outer host. The negative button only closes the dialog. onNavigate shows StorePayFragment on the activity's fragment manager with the tag "StorePayFragment".